The notification list goes empty whenever another instance of the list fragment is constructed, for example when Android recreates fragments. All instances share one static model array, and building any instance wipes it. Existing notifications should stay visible after a new instance is created.

The SnapBatch_NotificationListFragment constructor currently assigns a fresh empty SnapBatch_NotificationModel array to the static _model on every call. Because _model is static, a new instance clears the data the other instances show. Android calls the no-arg constructor itself when it restores fragments, so those re-creations wipe the list. NewInstance replaces the array after constructing, so that path probably hides the problem, but framework-driven construction does not go through it.

I'll keep the empty-array initialisation but only do it when _model is still null. That way the list still starts out non-null and is never clobbered by later constructor calls. Making the field non-static would be a larger redesign of how NewInstance hands data over, so I'm not doing that here. I'll update the doc comment to match. A test should construct one fragment through NewInstance with a populated model, then construct another with the plain constructor, and check that the model is unchanged.